When the courses list is filtered by category, some courses from other categories still show up. It seems to happen when one category id contains another, such as "1" and "12". Separately, the course assignment records saved from the course sync lose the server's score and completion values, so those figures are missing later. Filtering should match the exact category, and both values should be stored.

The category filter in CoursesFragment removes a course from new_list1 only when getCategory_id() does not contain cat_id. Because it uses a substring test, picking category "1" keeps courses whose id is "10", "21" and so on. An exact equals() comparison fixes this. I am assuming getCategory_id() holds a single id. If it can ever hold a list separated by commas, equals() would drop real matches, so I still need to check how that field is filled before relying on it. The "0" value means "all categories" and still skips the filter.

The assignment map built from offering_obj already stores result, content_completion and similar fields, but it leaves out score and completion. I will read both with optString so that missing keys become empty strings and do not throw. The same two columns need filling in LessonFragment and HomeFragment, and completion in AssessmentActivity, so that every place that writes this table agrees. A test should check that filtering by "1" leaves out a course in "12", and that a synced assignment row keeps both values.